The HTTP helper still logs through the logger's short single-letter methods. The shared logging utility now exposes descriptively named methods, such as a debug call, and the rest of the codebase is moving onto them. This class's debug messages in the GET and POST SSL-fallback paths and in the URL-rewrite error handler need to go through the new names. Otherwise the class breaks the build or stays inconsistent with everything else.

In doGet and doPost, when a request fails with response code 3005, sSslHandshakeFailed and initialized are both set, and the URL starts with the prefix in strings[12], the code logs a debug message, rewrites the URL with rewriteUrl, and retries. rewriteUrl also logs its exception message at debug level. All three calls use Logger.d. The logging class is being renamed to descriptive methods. Other classes are switching from i to info, from e to error, and from warnInternal to warnFull, so the debug call here becomes Logger.debug. This probably means Logger.d on this logger no longer exists or is no longer meant to be used. I only change the method name. The tag strings[3], the message indices 5, 14 and 21, and the retry logic all stay exactly as they are.

I have to be careful about which Logger each class imports. Some files in the project use com.orhanobut.logger.Logger, where a and b become d and e, so I can't rename calls across the whole project by pattern. This file's Logger import and any other Logger.d calls in it still need a check before I edit. A test should compile the class against the updated logger and confirm the fallback still retries with the rewritten URL and logs at debug level.